The video filter panel on the add-video settings screen does not really filter anything. It lists only the first-level categories. Tapping one flips a flag, but the panel may not visibly update. Both the reset button and the confirm button just close the panel, so the selection never reaches the list query. Users need the panel to work in full: show first-level and second-level categories, each with an "all" choice. Reset should clear both levels. Confirm should close the panel and reload the video list with the chosen categories.

Right now `FilterDialog` builds its `LazyVerticalGrid` with one inline `itemsIndexed` over `templateOneTypes`. Each `FilterSelectedButton` toggles `item.isSelected` in place. Both footer buttons only set `showFilterDialog = false`. The comment beside them says it plainly: neither button clears the `isSelected` flags or changes the classify ids that `queryInitData` uses. So the panel is cosmetic. Closing it leaves the list untouched.

The grid has a second problem. `templateOneTypes` and `templateTwoTypes` are Compose state, but only when the list reference is replaced. Flipping `isSelected` on an element probably triggers no recomposition, so the highlight can lag behind the tap. The fragment already holds `selectedTemplateOneType` and `selectedTemplateTwoType` as `mutableStateOf`. Driving the highlight from those is the reliable route, and it also gives a single place to read the current filter. `templateTwoTypes` is never rendered at all.

I could add a second `itemsIndexed` block and put more logic in the button lambdas inline. But the grid now has seven pieces: a header row, an "all" button, the first-level items, a spacer row, a child header, a second "all" button, and the second-level items. Keeping all of that inline would bury `FilterDialog`. Instead I move the grid body into `FilterDialogGridContent`, a `(LazyGridScope) -> Unit`, and put the two button handlers into `FilterDialogClearAction` and `FilterDialogConfirmAction`. Each receives the fragment. `FilterDialog` then just wires those pieces together. The catch is access: those classes read and write `templateOneTypes`, `templateTwoTypes`, the two selected types and `showFilterDialog`, and they call `FilterSelectedButton`. All of these have to go from private to internal. The `itemsIndexed` import then becomes unused. The item lists use `count` with an explicit key per classify id, so a refreshed list keeps its item identity.

The edge cases are about identity. The comment on the selection state says an item's own id marks it as selected and 0 means unselected, so an item whose real id is 0 can't be selected that way. I keep that in mind for the "all" buttons and the key functions, and I don't rely on id 0 as a real category. Either level can be empty: the second level is probably empty until a first-level type is picked. Then the grid should show just the header and the "all" button, and the keyed items should not be touched. Reset has to clear both levels, not just the first. Otherwise a stale child type survives and gets sent on the next confirm.

Outside the dialog, the selection body now exposes its data through `getSelectedPositionsList()` and `getSelectedPositions()` rather than property access. The save branch of `initClick` has to switch to those. `ContentUtils.selectedPositionsList` is now assigned as a property instead of through a setter call. The same accessor switch is needed in the flow-video details screen. Any other callers still need a look.

A test should pin down several things. After reset, both selected types are null and the panel stays in a sane state. After confirm, `showFilterDialog` is false and the list reload runs with the chosen ids. The grid emits the header and "all" items even when both lists are empty. Keys stay stable when the lists are replaced. The save path with no selection should still do nothing.